CustomStream does not build against the real libraries. It imports JsonClass and Intrinsics from packages that are not Moshi's or Kotlin's, and its hashCode depends on a filename helper. The model should compile against standard Moshi and Kotlin, with self-contained hashing.

Right now CustomStream imports moshi.JsonClass and jvm.Intrinsics, which are not where Moshi and the Kotlin runtime keep those types. Its hashCode also folds streamRegular, streamHd and currentSongUrl through helpers.FileNameBuilder.mixHash. According to the comment, that folds each string into the running total with multiplier 31 and then adds playlistUrl.hashCode() without a multiply. A model class has no business depending on a filename helper. StationFull has the same problem with util.FileNameBuilder.combineHash, in a different package, so I fix that class in the same pass as the two adapters.

I point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, drop the helper import, and write the arithmetic inline. Each string is added to the running value, which is then multiplied by 31, and playlistUrl comes last with no multiply. The strings are dereferenced directly, so they must be non-null, as the class comment promises after parsing. A test should pin hashCode to this fixed formula, check that equal instances hash equally, and confirm that the hash changes when playlistUrl changes.